The view binding classes, such as ActivityPreviewBinding, look up their child views through a helper called x0.a_2.a. From the name alone it is unclear what that helper is or what it guarantees. Every binding should instead use the standard AndroidX view-binding lookup, so these classes read clearly and depend on a supported library. The way they bind views and report missing IDs should not change.

Today each bind method finds every child view by calling a_2.a(rootView, id) and casts the result to the expected widget type; on a null result most break out of the missingId block with id still set to the view that was missing, while CloseViewBinding throws directly. The null check and the cast show that a_2.a behaves like a find-child-by-id lookup. Its name, though, says nothing about what it does. I want the call to name the real AndroidX API, ViewBindings.findChildViewById. I won't wrap it in a local helper or call rootView.findViewById directly, because the AndroidX call is what these binding classes are meant to use and it keeps them uniform.

The work is a one-line import swap plus a change at each call site. The casts, the order of the checks, the missingId control flow and the error message all stay the same. I have to cover every binding class, including the ones that only offer bind, like CloseViewBinding. That also covers the included layout in ActivitySettingsBinding, where rlAds is passed to AdsBinding.bind as a plain View. I also need to confirm the viewbinding dependency is on the classpath, and that nothing else still imports x0.a_2.

A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that is missing an ID and check that the NullPointerException names that resource.